FileTreeTest, which checks a user's folder tree, does not pin down cleanly what it claims to. It should check that the root holds exactly the four system folders (published, own root, network, recycle bin) in that order, and that a "reports" folder under the own root shows up in the own view alongside a stored file and its tag. Today the test relies on a recursive child walk and on the app's own folder-creation path to set up its data. The check should depend only on the tree being read correctly.

Right now the test gathers folder types with getAllChilds() on "SystemFileRoot" and compares them with a list of exactly four types. The name suggests a walk over all descendants, not only the direct children. If so, any folder below a system folder would add entries and the comparison would stop meaning "the root has these four". getChilds() asks the question I actually mean. The test then makes its folder with conf.CreateFolder(con("utils"), own, "reports", ""), so a fault or side effect in the creation path would show up as a failure in a test about listing.

I'll insert the folder row directly into $[utils].forder. I'll set the id to "bif-folder", the parent to the own root id, forder_type 4, the drag flag, the icon class, son 0, and a url path under 我的文件夹. That way the setup is plain data. Creation has its own concerns, and the DatabaseFileManager methods are separately being changed to open their own "utils" connection rather than use the thread's shared one. I'd rather not tie this test to that.

Writing behind the config's back means the cached FileConfig for USER is stale. I have to call FileConfigFactory.getInstance().remove(USER) and fetch the config again before asking for getViewJSON. Otherwise the assertion that the own view's data contains "reports" would read the old cached tree. A fixed id could also clash with a row left over from an earlier run. The test's cleanup of forder for this user still needs a look. The class comment should describe a folder row under the own root, not one created through the app.